Several files import the utility classes from app.util2 under short aliases, such as DateUtils imported as DateUtil. The same class then has two names across the codebase. That makes searches and reading harder. Every file should refer to these utilities by their real class names.

This file imports app.util2.DateUtils under the alias DateUtil. Its only use is in getFilterDayStr: when the view model is a Dev000AnalVm with type 1, it calls DateUtil.formatNow("yyyy-MM-dd") to get today's date. Other files do the same thing with other helpers, such as ScreenUtils as ScreenUtil, GsonHolder as GsonUtil, StringUtils as StringUtil and DateTimePickerDialog as DateTimePicker. The aliases add nothing. They just make one class appear under two names. I could leave the aliases in place and write a comment, but dropping them means a search for DateUtils finds every caller.

In this file the fix is to import DateUtils directly and change the one call site to DateUtils.formatNow. The format string and behaviour stay exactly the same. The main risk is a call site that still uses an alias name after its import is gone. That would fail to compile, not change behaviour, so a clean build across all affected files is the check that matters. Probably no new test is needed.